The search screens store and read the current search key through a preferences helper whose class and methods have opaque names, b_2.a and b_2.b. Nobody can tell from reading them what they do. The calls should read as plainly named init, read and write of a string preference, with search behaviour unchanged.

In its onCreate, this results fragment calls b_2.a(mActivity, "dynamic_searchKey") to set up the preferences. It then reads the key with the two-argument b_2.a, using "" as the default. The same class is overloaded: a with a Context sets up, a with two strings reads, and b writes. That overloading is what makes the calls hard to follow. The comment in TVSearchFragment2 already calls it SharedPreferencesMgr, so the plain intent is known. I'm switching every caller to SharedPreferencesMgr.init, getString and setString and keeping the same file and key names, so that writers and readers still meet on "dynamic_searchKey" and "searchKey". I'm not adding a wrapper around b_2 because that would keep the confusing name alive.

The history fragment, DynamicFollowActivity, the TV search fragment and activity, and TVSearchResultFragment all need the same import and call swap. The TV search fragment is also being renamed to TVSearchFragment, and its references in the activity have to follow. The key is still read once at creation, so the comment about it stays accurate. A test should check that a key written from the search box or a history click is the one the results fragment reads, and that an empty default is returned when nothing has been stored.